Recording on the local camera ignores the recording settings. Every segment is recorded at the camera preview's size, whatever record quality the user picks. Sound is always captured, even when the user has not asked for it. New segments are also written with no check on storage, so the video folder can grow past its limit. I want each segment to use the chosen quality (1080p, 720p or 480p) and to capture sound only when that setting is on. When the folder is full, the oldest videos should be removed to make room.

Right now `startRecording` in `LocalCameraService` makes sure the video directory exists and builds a timestamped path. It then sets up a `MediaRecorder` that always uses the CAMCORDER audio source with an AAC encoder, and it takes the video size from `previewSize`. So the "pref_key_record_quality" and "pref_key_record_audio" settings do nothing, and nothing ever frees space before a new file is written.

I'll add a small table mapping quality indexes to sizes: 1920×1080, 1280×720 and 640×480. I'll index it by `AppConfig.getRecordQuality`. The preview size describes the preview surface, not what the user chose, so I'm not reusing it. The audio source and the audio encoder are both set only when the boolean pref is true. Those two calls have to stay paired, because an encoder set without a source would likely break `prepare`. The audio default is false. Before the recorder is built, if `AppConfig.hasFreeRecordSpace` says no, I'll call `AppConfig.cleanOldVideos`. Those helpers in `AppConfig` still need a look: how the quality string maps to an index, what the limit is, and whether the cleanup deletes oldest-first by name. The setting's first limit entry is probably 1024 MB.

The test sets quality to "1" and plants a single video file of 1025 MB with a year-2000 timestamp name. It then starts recording through `LocalCameraFragment.startRecord`. It checks three things. First, exactly one video remains, and it is not the old one, so the cleanup ran before the new file was created. Second, the shadow recorder reports 1280×720. Third, the audio source is not CAMCORDER, since the audio pref is unset. I use `RandomAccessFile.setLength` so the file is large without writing 1 GB of data.